In the car navigation route detail view, the route display content is not positioned under the detail divider as intended. It should appear directly below that divider and fill the remaining space, so that the route details are laid out correctly when shown.

Right now CarNavRouteDetailView creates a CarRouteShowView and attaches its view to itself with RelativeLayout params that set BELOW relative to R.id.detail_divider and MATCH_PARENT in both dimensions. A BELOW rule only works when the anchor is a sibling in the same RelativeLayout. The divider is found with findViewById, so it is probably nested inside an inflated child layout and is not a direct child of this view. In that case the rule cannot resolve, and the detail view ends up at the top, covering the content.

The fix I'll use is to look up the divider, take its parent as a ViewGroup, and add the detail view there, so the rule's anchor is a true sibling. I still need to confirm that this parent is a RelativeLayout. If it is not, the RelativeLayout.LayoutParams will not take effect. The getParent() call also assumes the divider exists in the inflated layout, because a null result would crash here. A test should check that the detail view ends up with the divider's parent as its own parent and is laid out below the divider.